If a user removes every item from the main menu in the menu customisation screen, the menu then fails to open. An empty menu is a valid choice the screen allows. Opening the menu after that should still work and simply show no items instead of failing.

In AppSettings.getMenuItems the stored "menu_items" string is split on commas, and each piece is parsed with Integer.parseInt. Once the user removes the last item, the stored string is probably saved as empty. Splitting an empty string in Java gives one empty element, not zero, so parseInt gets "" and throws. Anything that builds the menu from getMenuItems then fails. I check for an empty stored value first and return an empty int array. I prefer that to filtering out blank pieces inside the loop, because an empty list is the only case that can produce one, and the early return keeps the parsing loop as it is.

For the test I extend the existing MainMenuTest. It removes item 7 by clicking it. Then it clicks every item that is still added, and checks that opening the menu works and that findItemById(35) returns null. Every item needs a view holder for findViewHolderForAdapterPosition, so the list is laid out at 20000 pixels tall instead of 4000.